Several debug switches in AgentConfig have names that do not match what they control. For example, cpuSamplingFlag is actually loaded from the "save_netResult" property, and it gates the net-result backup and console debug output. These misleading names make the logging and backup behavior hard to follow and easy to misuse. Each switch should be named for its real purpose, with no change in behavior.

In this handler, the socket-event path and the DNS-event path each check AgentConfig.cpuSamplingFlag. When it is set, they copy the event into the NetRecordBackup memory backup. logDebug prints to standard output under the same check. That flag is filled from the "save_netResult" property, so it has nothing to do with CPU sampling. The same mismatch shows up elsewhere: sendEnabled comes from "peking_debug", anrFlag from "request_response", and sessionKey holds the backup file path.

I'm renaming the field to saveNetResultEnabled and updating all three checks here, including the comment on logDebug, which should keep saying that output follows this flag rather than debugEnabled. The config field, its loader, and the other renamed fields (fileLogDebugEnabled, requestResponseLogEnabled, netResultBackupPath) change alongside this. Any remaining reference to the old names, including ones that still need a look outside the files I touch, will fail to compile, so the build itself catches stragglers. A test should pin down that turning on save_netResult still backs up socket and DNS events and enables logDebug output, and that leaving it off does neither.